Several screens, including the "overcome difficulty" book-type activity, are hard to read because every element taken from a list is wrapped in an explicit cast to a type the list already holds. The pager adapter casts its fragments, and the loop that matches the user's art type and teaching area against the server's book-type data nests casts two deep. This makes the matching logic hard to follow and review. The casts should go, so each lookup reads as a plain chain of getters, and behaviour must stay exactly the same.

Today `getItem` returns `mViews.get(position)` cast to `Fragment`. The parsing code walks `bookTypeBean.getFirstBody()` and, for the entry whose art type matches `status.getResult().getArtType()`, walks its `getSecondBody()` to find the entry whose teach area code matches. It then stores that entry's `getLastBody()` in `lastBody`. Every step casts to `DiffBookTypeBean.fistDetail` or `DiffBookTypeBean.secondDetail` before calling the getter. Those casts only add anything if the lists are raw. If `mViews` and the bean getters are declared with their element types, which is probably the case, the casts are noise. The compiler inserts the same checks itself, so dropping them does not change what runs.

I am removing the casts rather than adding local variables for the current first-level and second-level entries. That would be a larger restructuring of the loop, and the goal here is only readability with identical behaviour. The comparisons, the `trim()` calls, the loop bounds and the logging stay as they are. Before relying on this, I need to confirm that `getFirstBody()`, `getSecondBody()`, `getLastBody()` and the `mViews` field carry generic element types. If any of them is raw, removing the cast will not compile, and that declaration needs tightening first.

The same cleanup applies elsewhere with the same pattern. In `AnalysisComplexActivity` the `AnalysisOption` cast goes, and in `OverSingleSelectActivity` the `OverSingleSelect` and `QuestionOption` casts go; both depend on their own generic declarations. Nothing new is being tested, but a check should confirm that `lastBody` is still set from the entry where both art type and teach area code match.